The `onUpdate` loop in `ExpenseWidgetProvider` walks `appWidgetIds` with a hand-managed length, index and increment. The increment sits in the middle of the body, between setting the click intent and calling `updateAppWidget`. That makes the loop hard to read and easy to break when the body is edited. I want a plain iteration over the ids, matching the other widget providers, with no change in behaviour.

Right now `onUpdate` copies `appWidgetIds.length` into `length`, keeps a separate `index` counter, and runs a while loop that reads `appWidgetIds[index]` into `appWidgetId`. The `index++` comes after `setOnClickPendingIntent` but before `updateAppWidget`. It works only because nothing after the increment reads `index`; everything uses the already-captured `appWidgetId`. Someone inserting an `index` read in the later part of the body, or a `continue` before the increment, would quietly get the wrong widget or an endless loop. An enhanced for over `appWidgetIds` removes the counter and the out-of-place increment entirely. I prefer that to turning it into an indexed for loop, because the index serves no purpose beyond fetching the element. `QuickRecordWidgetProvider` and `TestWidgetProvider` get the same treatment so the three stay consistent.

Behaviour has to stay identical. A fresh `RemoteViews` is built per id, the request code for `PendingIntent.getBroadcast` is still `appWidgetId`, and `updateAppWidget` is still called per id inside the loop. An empty array still updates nothing. A test should drive `onUpdate` with several ids and confirm each one gets exactly one `updateAppWidget` call with its own views, in order.